The unit list table has three robustness problems. Restoring a selection can leave the selection model stuck in the adjusting state if the last unit to reselect is not found, so listeners never get a final change. Pressing on the table header outside any column passes an invalid column index. Rebuilding the row indices is not guarded by the same lock as the rest of the table-data access. All three should be fixed.

When restoring a selection, the loop calls setValueIsAdjusting(iter.hasNext()) before each addSelectionInterval. Only the final iteration clears the flag, and only if that last unit is found; the existing comment already admits this. The fix is to call setValueIsAdjusting(false) unconditionally once the loop ends. That is harmless when the flag is already false and closes the stuck case. In the header mouse handler, columnAtPoint returns a negative index when the press is not over a column, and that value currently goes into setPressedColumn and triggers a repaint. I will return early when nColumn < 0.

rebuildIndices is a synchronized method, so it locks on the model instance. The table data, though, is guarded by m_objectTableDataAccessLock, so the view/model index rebuild probably races with readers holding that lock. I will drop the method modifier and wrap the body in synchronized on m_objectTableDataAccessLock. The order buildViewIndex, sortViewIndex, buildModelIndex stays the same. Java locks are reentrant, so callers already holding that lock are fine. I still need to check that no caller depends on the monitor of this. Tests should cover three cases: reselecting where the last unit is missing leaves getValueIsAdjusting false, a header press outside any column is ignored, and the indices stay consistent when rebuilt concurrently.